The layout-node setup in the tag screen composable calls helpers and node-apply keys whose names say nothing: `g2.g_2.b`, `e`, `d`, `f`, `g`, and `u0.b_2.t`, `o`, `v`. Anyone reading the code has to guess which key sets the measure policy, the density or the layout direction, and which call opens or closes the layout content. I want these spelled out with descriptive names across the screens that share this pattern, with no change in behaviour.

Right now the tag screen builds an inline layout. It calls `createNode` with `g2.g_2.b`, then three `c7.a_2.set` calls keyed by `g2.g_2.e`, `d` and `f`. Next comes `u0.b_2.t`, which wraps `u0.b_2.o` with the view configuration keyed by `g2.g_2.g`, and the layout is closed later by `u0.b_2.v(composer, false, false, true, false)`. The local variable names tell me the roles: `measurePolicy` goes with `e`, `density` with `d`, `layoutDirection` with `f` and `viewConfig` with `g`. Existing comments in sibling files say the same, for example "Measure policy, density and layout direction are set under keys e, d and f", and another already calls `v` the end of the inline layout. I'm naming these members after those roles: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`, `startContent`, `setViewConfiguration` and `endLayout`. Wrapping them in new helpers would only add another layer on top of the unclear one.

This is a pure rename, so the declarations in `g2.g_2` and `u0.b_2` have to change together with every call site: the camera, tag-list and photo scaffold files, plus any others. I also want to update comments that still mention `x()`, `y0` or `v`, and `i0.j_2` probably needs the same treatment for its own `q`/`l`. Argument order and the literal keys 2058660585 and -1163856341 must stay exactly as they are. A build, plus a check that the tag screen still lays out its text field and delete dialog, should confirm nothing else moved.